The insets listener crashes when the wrapped callback returns a WindowInsetsCompat that does not wrap platform insets, for example a freshly constructed empty one. It should not throw. In that case it should hand null back to the platform, so callbacks can return such results.

Today onApplyWindowInsets ends on one of two paths. If the compat insets equal lastInsets, it returns early. Otherwise it first records them into lastInsets. Either way it casts the callback's result impl to WindowInsetsLegacy and returns its insets field. When the callback returns a WindowInsetsCompat built with the no-arg constructor, the impl is probably not a WindowInsetsLegacy, so the cast throws ClassCastException during dispatch. Wrapping the cast in a try/catch would hide real errors. Requiring callbacks to return legacy-backed insets pushes the burden onto every caller.

I'll pull the unwrapping into one private helper and use it on both paths, so the equal-insets early return and the normal return behave the same. It checks the impl with instanceof and returns null when there is nothing to unwrap. The helper's doc comment takes over the old inline note. A test should build a listener whose callback returns a fresh WindowInsetsCompat and assert that onApplyWindowInsets returns null. The existing pass-through assertions should still hold.